The dashboard code builds and checks its successful results with DataResult.Success2. The shared DataResult type now calls the success case DataResult.Success, so code still naming Success2 is out of step with it. Every producer and consumer, including the preventive care section builder, should use the common success name. Results should keep their shape and behaviour.

PreventiveCareMapper.buildSection returns a section pair wrapped in DataResult.Success2 in two places. One is the empty-state early return, still a success with an empty list. The other is the full list, which ends with the collapsed footer. Nearby code points to DataResult.Success as the name to use: the greeting mapper, the benefits and get-care use cases, the alert mapper and use case, and the preventive care view model's `when` branch. They all construct or match Success in place of Success2. So I swap the constructor name at both return sites and keep the payload and the empty-state logic as they are.

I won't add an alias that keeps Success2 alive, because that splits the vocabulary again. Consumers that pattern-match with `is DataResult.Success` need producers to emit the same class, or sections would silently fall through to error or empty branches. The remaining Success2 usages, including comments that still name it, still need a search across the project. A test should assert that buildSection returns DataResult.Success in both the empty and non-empty cases, with Section.PREVENTIVE_CARE.